The app keeps the user's account, password and token files under a shared storage folder that other apps can read, and it talks to the backend and the mirror lookup over plain http. They should live in the app's private files directory and all traffic should use https. The splash delay before opening the index screen also shouldn't stall the thread that triggers it.

Today `main` sets up `fi`, `android_id` and `url` in its startup code, but `file` is never assigned there, so it probably keeps a shared-storage default like the "/storage/emulated/0/软件汇宝库/" path. That is where user.txt, pass.txt and token.txt end up. I'll assign `file` from `getFilesDir()` with the same 软件汇宝库 subfolder at the start of initialisation, before anything reads or writes it. The defaults also need switching to https: the hardcoded `url` and `url1`, the mirror lookup that can replace `url`. The backend address the mirror returns also has to be https, and that is probably set up in the stub data. Existing data at the old location isn't carried over, so users who were logged in will probably have to log in again. I'll treat that as acceptable.

In the no-login branch, `gj.zt(3000)` sleeps on whatever thread calls it before posting the jump to "index". If that is the UI thread, it freezes. I'll move the sleep into a `gj.xc` thread and keep the `gj.tz`/`gj.gb` calls inside `gj.jmxc`, so navigation still happens on the UI thread. The test base has to point `main.file` at the app's files dir and use https URLs. MainTest should set `main.file` to the shared path before starting, then assert it is reset to the private path and that `main.url` is the https address. The fallback test should expect the https api2 address.